When the custom option menu holds a number of items that does not fill its last row, such as four items in portrait, the leftover item is probably not laid out correctly and may never appear. Every item should show up: the grid wraps onto as many rows as needed, with the leftover item at the start of the next row, so that no menu choice becomes unreachable.

CustomOptionMenu takes a list of CustomMenuItem through setMenuItems and shows them in a popup as a TableLayout grid when show is called with an anchor view. The existing menu tests only cover the app's own menus, whose item counts probably fill their rows, so a partial last row has never been checked. My guess is that the row count is worked out by plain integer division of the item count by the items per row. That would drop the remainder, so with four items in portrait only one row of three would be built and the fourth item would be lost. The fix is to round the row count up and to stop filling cells once the items run out, not to pad the grid or change the number of items per row.

To pin this down I want a test that builds MainActivity, makes four items captioned "item 0" to "item 3", shows the menu on the decor view, and reads the grid from the latest popup window. It should check that the grid has two rows and that the first cell of the second row carries "item 3". That cell position also fixes three items to a row in portrait. The existing table, cell and caption helpers can do the lookups. The new test needs imports for CustomMenuItem, CustomOptionMenu and ArrayList.